Several network and unlock requests in the home-screen presenter keep running after the screen goes away. Their results still reach the view callbacks (showBuildings, showTitle, error handling) even when the view is detached, and the unlock stream never finishes on its own, so it stays alive indefinitely. This risks crashes from touching a dead view and leaks the presenter and view. All of these requests should be tied to the presenter's lifecycle, the same way its other requests already are, so they are cancelled when the presenter is torn down.

Several methods in IndexPresenter build an RxJava chain and subscribe to it, but the Disposable that subscription returns is thrown away: deleteGateMachine, deleteUserBuilding, unlockGate, loadBuildings, loadUnlockResult and loadGateMachines all fall into this group. BasePresenter offers addDisposable, which the presenter probably uses elsewhere and which probably disposes everything it collected when the view detaches. Because these chains never reach it, nothing stops their observers from calling view methods after the screen has gone, and the anonymous observers keep references to the presenter and, through it, the view.

unlockGate is the worst case. The comment above it says the emitter passed to sendUnlockCommand never completes, so every callback can push one more result. That subscription has no natural end, so without an external dispose it lives as long as the process. It also calls subscribe with a HttpResultObserver, and that overload returns nothing, so there is no handle to keep even if I wanted one. I'll switch it to subscribeWith, which returns the observer itself; HttpResultObserver is presumably a DisposableObserver, as the other methods already call subscribeWith with it, though they discard the result.

The fix is simply to wrap each chain in addDisposable rather than add per-call fields or a custom teardown. I considered holding individual Disposable fields, for example so a second unlockGate could cancel the first, but that changes behaviour beyond the leak. The shared container is the established pattern and keeps every method consistent. Wrapping keeps each chain's operators and callbacks exactly as they are, so success and error handling do not change while the presenter is alive.

loadBuildings needs care. Its subscribing call and observer sit outside the lines I'm changing, and the compiler apparently does not see its result as a Disposable, so I'm casting it. That cast only holds if the object really is a Disposable at runtime; otherwise it throws ClassCastException the moment the screen loads buildings. I need to confirm which subscribe method and observer type that chain uses, and prefer subscribeWith with a disposable observer over relying on the cast.

Edge cases: loadGateMachines adds buildingId to pendingTags after subscribing and removes it in the observer's completion and error paths. Once the chain is disposed those paths no longer run, so a tag can stay in pendingTags. That's fine on teardown if pendingTags dies with the presenter, but if anything disposes the container while the presenter stays in use, the loading indicator could stick; I should check how the base class uses the container. The doOnNext side effects such as saveGateMachines and HttpResultConsumer also stop running once disposed, so a response arriving just after detach won't be cached. That seems acceptable but is a visible change.

A test should subscribe through each method with a stubbed API or emitter, trigger the presenter's teardown, then emit, and check that no view method or handleError runs. For unlockGate specifically, emit several results from the never-completing emitter, dispose, emit again, and check that only the earlier ones reached showTitle. One case should also run loadBuildings to make sure the cast does not throw.